The wrong-password test in AdapterJobsTest checks its event log too loosely. It passes if the log is empty or if the last event is merely something other than a login. That would let a stray callback, or a login event that is not last, slip by. The test should require that a failed login leaves the host with exactly the init event and nothing more. Separately, two automatic-login tests repeat the same five-line setup for a saved account, and that setup should live in one place.

After a wrong password, the test waits for the toast "账号或密码错误". It then asserts that events is empty or that its last entry does not start with "login". That accepts almost anything. An empty log would pass even though init should have been recorded. A log with a login followed by some other event would also pass. By this point the test has run init and then tried to log in, so the only thing the host should have seen is the init callback. I want to pin the whole list: assertEquals("[init]", events.toString()). That one assertion checks that init fired, that it fired once, and that no login or other callback leaked out of the failed attempt. It relies on events recording init as the string "init", which I should confirm in JobTestBase. It also relies on nothing else, such as a listener added earlier in this test, appending to the log before the toast appears.

savedAccountLogsInAutomaticallyAfterThreeSeconds and switchAccountOnTheAutomaticLoginLogsInNobody begin identically. Each registers alice/pw1, writes the username and userpass into the "user" SharedPreferences, calls init(), then calls channel.adtUser().login(game). I am moving that sequence into a private helper, loginWithASavedAccount, near the other private helpers such as role(). It declares InterruptedException, which the setup steps probably throw, and both tests already declare Exception. Each test keeps its own assertions, so its behaviour stays the same. A shared helper also makes it harder for the two setups to drift apart.